The CSC screens and related code compare questionnaire types, filter keys and request/result codes against bare integers such as 1, 2, 10 and 18. Which number means "complete" and which means "fundamental" is known only from comments. It differs between places: the main CSC activity checks 2 before 1, and the date screen checks 1 before 2, which makes mistakes easy. The type checks should use named values that read as what they mean. Along the way, stray semicolons, a redundant temporary and an empty else branch should be tidied away. Behaviour must stay exactly the same.

In CscMainActivity the toolbar title is chosen by matching the `type` extra against 2 for fundamental and 1 for complete. A missing extra defaults to 0 and leaves the title empty. Only the comment tells the reader what those numbers stand for. The same literals turn up in the tech home filters, the select-date screen and the login sync that calls `getCscData`. So I want one shared definition of the CSC type values on the unit model, and every site should name it. In this activity that means importing UnitData and switching on `UnitData.CSCType.FUNDAMENTAL` and `UnitData.CSCType.COMPLETE`. The values must stay 2 and 1 so the behaviour does not change, and the `else -> ""` fallback for 0 and anything unknown stays.

I could add a local enum or private constants in each activity instead. But the type arrives as an Int intent extra and is compared against `questionnaireCscType` on ProducerData elsewhere. One Int-valued set of constants on the model keeps all those comparisons consistent without converting anything. An enum would need mapping at every intent boundary. If the constants are `const val` Ints they can be `when` branch conditions. I still need to check that they are declared that way.

While I'm in the file I'll clean up the Kotlin. I'll drop the trailing semicolons after `setHomeAsUpIndicator` and the title `when`. `onNavigationItemSelected` can return the `when` directly instead of storing it in `show`. The empty `else -> {}` in the screen-mode `when` can go. That last one is only valid if the `when` is a statement and not an exhaustive expression, so it still needs a compile check. A test should pin down the title for extras 1, 2 and absent. It should also pin down that the prev/next items still return false while the other items save and return true.